The view injector for the follow list screen looks up each view through a finder method named just `a`. It is unclear what that call does, which makes the binding code hard to read and check. It should use the finder's clearly named required-view lookup instead, matching the other screens' injectors, while every field and click binding stays as it is.

Today `inject` calls `finder.a(source, id, description)` five times: for `title_left_back`, `empty`, `title_left`, `title_right_guide` and `follow_list`. Each result is cast into `mBack`, `mEmpty`, `mTitle`, `mRightGuide` or `mListView`. The back arrow and the title text both get click listeners that route to `back`. The only problem is the name `a`. From the outside it is unclear whether it returns null, throws on a missing view, or uses the description string. The sibling injectors for downloads, messages, footprints, fans, location, the me list and explainers are getting the same fix, so this one should match them.

I am switching each call to `findRequiredView` with the same source, id and description arguments. I am not adding a nullable lookup, because every field here is assumed present. I will keep the casts and the `MyFollowActivity$$ViewInjector$1` and `$2` listeners unchanged. `findRequiredView` probably already exists on `ButterKnife.Finder`, but that still needs a look, as does whether any other callers of `a` remain. A test should inflate the layout, check that all five fields are bound and that both title views trigger `back`, and check that a missing id fails with its description text.